The FFI converter classes for sequences and records mark their nullability with a project-local annotation, NonNull3, whose meaning is unclear. It covers the INSTANCE singletons, method return values and parameters such as calculateSize, liftFromRustBuffer, lowerToRustBuffer, read and write. Tools and readers get no standard nullability signal from it, and it is one more odd local type to keep around. These converters should carry the platform's standard non-null annotation instead, and it should be applied the same way in every converter class. How the converters size, read and write data must not change.

Today FfiConverterSequenceTypeDesktopRemoteRuntimeNotice imports unnamed.NonNull3 and puts it in several places. It marks the static INSTANCE field, the return types of liftFromRustBuffer, liftFromRustBufferHandle, lowerToRustBuffer, lowerIntoRustBuffer and read, and the parameters of those methods along with calculateSize and write. The annotation carries no logic. It only documents that these references are never null. Because NonNull3 is a local type with an unclear name, though, lint and the IDE probably don't treat it as a nullability marker, so the documentation it gives is weak.

My plan is to replace it with android.annotation.NonNull, keeping every position where it appears now. This is a straight swap of the import and of each use. I'm not going to add annotations where there were none, such as on the overload that casts to List and calls lowerIntoBuffer, and I'm not removing any either. Keeping the same positions makes this a pure relabelling, with nothing to argue about semantically. I did think about pulling in a library annotation like androidx's, but the sibling converters are moving to android.annotation.NonNull in the same change, and they need to match. Mixing two non-null annotations across otherwise parallel generated-style classes would be worse than either choice alone.

The change has to reach beyond this file. The ChatMarkdownInlineContent and ChatUserMessageSegment sequence converters and FfiConverterTypeTripleRecord2 use the identical pattern and get the same treatment. There are probably more converters in the package that import NonNull3, and I need to grep for every remaining reference. Once nothing uses NonNull3 it could be deleted, but I should first check whether anything outside these converters still depends on it. If it stays, it is just dead weight, which is harmless.

The edge cases are about compilation, not behaviour. android.annotation.NonNull has to resolve on the build's classpath. On some SDK setups that package is hidden from app code, so I should confirm the project compiles against it. Its retention and targets also need to allow both fields and parameters, because the annotation appears on both. The sizing logic stays as it is: element sizes summed plus 4 for the count. So does the signed count read by getInt in read, and the count-first order in write through SequenceLengthWriter.writeSizeAndIterate. The doc comments describing these also stay accurate.

For tests, nothing about runtime output should move. A round-trip test is enough to show that. Write a list of DesktopRemoteRuntimeNotice, read it back, and check that the list is equal and that the bytes consumed match calculateSize. An empty list should take exactly 4 bytes. A negative count should still make read throw when the ArrayList is built. A compile-level check, or a simple search, should confirm that no source file still imports unnamed.NonNull3 unless that is intended.

Because the edit is mechanical and spread over many files, I'll review it by grepping, not by reading each file. Every "@NonNull3" token should become "@NonNull", and every NonNull3 import line should change. I also need to make sure no file picks up both imports, or is left with a bare @NonNull and no matching import, since either would break the build.